The view holder classes in the adapter holder package have been reorganised, and the holder that the lock list uses is no longer called HeartHolder. LockAdapter still imports, creates and casts to HeartHolder, so the project will not compile. The lock list should build again and show its rows exactly as before, with no change in how they look or behave.

Right now LockAdapter's onCreateViewHolder inflates ytr_onload_progeny_veiny_hearttadapter and wraps it in a HeartHolder. onBindViewHolder then casts the holder back to HeartHolder and calls showHeartTAdapterHolder(position, lock, item). The holder is now YTRFurnishCoordinativeHolder, so the import, the construction and the cast all point to a type that is gone. I am changing only those three references. The layout and the showHeartTAdapterHolder call with its arguments stay as they are. I still need to check that the renamed holder keeps that method name and parameter order. If it does not, this becomes more than a rename.

I could widen the adapter's generic type to the concrete holder and drop the cast. But the other adapters in this batch keep RecyclerView.ViewHolder plus a cast, so I follow that for consistency. The cast is safe because onCreateViewHolder only ever creates this one holder type. Any other callers of HeartHolder elsewhere in the project probably need the same update, and a search will confirm that. A test should inflate the adapter, create and bind a row for a few positions, and check that the cast succeeds and that the lock and item data reach the holder.